Presence for saved contacts never shows up unless something explicitly requests it after login. Contacts loaded before presence becomes available are never subscribed, so their online or busy status and profile pictures stay stale. Registering should subscribe to every existing contact automatically.

Right now, presence subscriptions only happen when something calls service.requestPresence for a number. The presence tests hide this by calling it by hand for "1002" before waiting for getPresenceStatus to become 1. In SIPProvider, on the first successful registration, the code only updates info and posts the "presence_status" update. Contacts loaded earlier, before the STUN answer turned presence on, never get a subscription. That is the bug a real user would hit.

My fix is to iterate ContactChecker's contact list in that same first-registration block and call requestPresence for each one, taking the number from column 1 of the cursor and closing the cursor afterwards. I hook the first registration and not contact-load time because presence may not be usable that early. For the tests, MediaBase adds "1002" as a contact before the service starts. The explicit requestPresence calls then come out of seeOthersPresence and contactPictureFollowsHash, so both tests check that the subscription happens on its own.